The star button's click handler on the document action sheet is a class named AdSession, even though it has nothing to do with ads. It reports starring and un-starring, then closes the sheet. The misleading name makes the sheet's wiring hard to follow. It should carry a name that says what it does, with behaviour unchanged.

In DocListBottomSheetFragment, the star icon gets a listener built from the fragment, the bookmarked flag read when the view is created, and a kind of 0. That listener's class is called AdSession. Its own doc comment says it reports STARRED for a document that is not starred yet and UN_STARRED for a starred one, then closes the sheet. Nothing about it concerns ads. The neighbouring rename, share, delete and AI summary buttons share DocListActionClickListener with codes 0 to 3, so a reader naturally goes looking for the star logic somewhere ad-related. I want to rename the class, and its file, to StarClickListener. I'm keeping the constructor signature and the public fields (sheet, starred, kind) exactly as they are, so construction stays the same.

I considered folding the star action into DocListActionClickListener with a fifth code. I'm not doing that because the star handler needs the bookmarked flag, and the star handler's event and close behaviour probably differs from what the other codes do. A plain rename is the smallest change that fixes the confusion. Any other references to AdSession still need a search before the old name goes away, since an unrelated class could also be using it. A test should check that tapping the star on an unstarred document still reports STARRED and closes the sheet, and that tapping it on a starred document reports UN_STARRED.